In Robolectric tests, the app-services helper wires up bindings for the existing Bluetooth services but not for SAP or the FM receiver. Tests that bind to "SapService" or "FmService" therefore get nothing back. Both should be bindable whenever the service manager has them registered.

Today the helper gets the ShadowApplication and, for each service registered with BluetoothServiceManager, binds a component name to that service's binder. PBAP, for example, is fetched under "bluetooth_pbs", and `bind` is called only when the lookup is non-null. SAP and FM have no such entry, so a test that starts either component gets no binder. I'll follow the same pattern: check `getService("bluetooth_sap")` and `getService("bluetooth_fm_receiver_service")`, and bind only when each is present. That way tests without those services registered keep their current behaviour.

The difference from PBAP is that I won't cast the registered object and call `getBinder()`. I'll build a fresh `BluetoothSAPService(app)`, call `init()` on it, and bind that object directly as "SapService". FM gets a `new FmReceiverService(app)` bound as "FmService". This assumes both classes can themselves be passed to `bind` as an IBinder, which I still need to confirm. A test should check that binding to each name returns a non-null binder when the service is registered, and nothing when it is not.